The cloud-load result puts the saved data into JSON without escaping it. A save that is itself JSON, with quoted keys, yields a malformed cloudLoadResult message that the game cannot parse, so loading such a save fails. Loaded data should come back exactly as it was saved.

In SaveGameActivity, the cloud load callback reads the snapshot bytes and builds the cloudLoadResult payload by concatenating new String(aBytes) between literal quotes. That works for a payload like {level:3}, which has no quotes, and that is the only shape the test in PlayGamesTest exercises. A real save with keys like "level" produces broken JSON. I'll pass the data through JSONObject.quote so quotes, backslashes and control characters are escaped and the value is a proper JSON string. Building the whole message with a JSONObject would also work, but quoting the one field keeps the rest of the format as it is.

The test should use quoted-key JSON as the save payload, so it fails with the old concatenation. Parsing the answer with new JSONObject and asserting getString("data") equals the exact string saved confirms the value survives unchanged. The time check against the save result stays as it is.